The scheduled-send check in the notice-sending screen shows its "send time cannot be earlier than now" toast using a bare literal 0 for the duration. A comment is needed to explain it. The duration should be stated by name so the code reads clearly and needs no explanatory comment.

When the user picks a timing and `DateUtils.compareDateStrings(timing, now)` returns 1, the code shows a toast saying the send time cannot be earlier than the current time. It then breaks out, so `showSendConfirm` is never reached. The toast's duration argument is the raw integer 0, and a comment has to explain that 0 means `Toast.LENGTH_SHORT`. A magic number like that is easy to misread or break, and lint tools usually flag it.

The fix is to pass `Toast.LENGTH_SHORT` directly and trim the comment down to the part that still says something: the break skips `showSendConfirm`. The constant's value is 0, so behaviour stays the same. The toast is still short, the message text is unchanged, and the comparison branches (1 aborts, 0 clears timing) are untouched. There is nothing else to change, since nothing else depends on this literal. A test would only need to confirm that a past timing still shows the short toast and does not open the send confirmation.